In My Topics, a topic with a quiz still in the "start" state can show up as partly completed. That happens when quizzes marked "Completed" come after it in the list. Any quiz in "start" should mark the topic as in progress, whatever order the quizzes come back in, so the topic's status shows correctly.

In two places in MyTopicsPresenter, a loop walks the quiz list `count` and builds up `value`. A quiz whose getQuiz_status() equals "start" (ignoring case) sets `value` to -1. A "Completed" quiz adds one. The loop does not stop at "start", so any "Completed" quiz after it raises -1 to 0 or higher. The sentinel is lost, and the result depends on the order of the list. The fix is to leave the loop as soon as a "start" quiz is found, in both places, so -1 stands.

I could instead set a boolean flag and check it after the loop. Breaking out is smaller and keeps the code that reads `value` after the loop as it is. Both loop bodies sit inside a try. I should check that the break leaves the for loop and not some inner construct. A test should give a "start" quiz followed by "Completed" ones and expect -1. It should also check that a list with no "start" quiz still counts its completed quizzes.